Two problems in the slice-so interceptor affect native library loading. When restricted reporting is enabled and the "install_so_finish" event has already been recorded today, the custom so directory is never injected, so libraries may fail to load on that launch. Separately, if extracting so files from the APK or the Sentry upgrade throws, the decompressing state stays set and later attempts cannot retry. Injection should always happen, and the decompressing state should always clear.

In checkWhetherLaunch, injectNativeLibrary(customSoDir) and its debug log sit inside the else branch of the check on enableReportAllOnce && installSoFinish. That check only decides whether to report. The injection is tied to it, and the existing comment even says injection is skipped and `injected` keeps its earlier value. So on the second and later launches of a day with the config on, the search dir is not injected. I move the injectNativeLibrary call and its log above the if, and rewrite the comment to say that only the report is skipped. The report branch still computes checkCost and reports "install_so_finish" the same way. I still need to check whether later code, such as the report payload or `injected`, reads injectCode, since it is now declared before the branch.

In unzipAllSoFromApk, `decompressing = false` runs only after ZipFile opens, ObbFileUtil.extractSoFromApk succeeds and tryUpgradeSentry("apk_batch") returns. Any exception, for example an unreadable packageResourcePath, leaves the flag true. Any guard on that flag would then block a retry. Wrapping the work in try/finally clears the flag on both paths and still lets the exception propagate, so callers see the same failure. Catching and swallowing the exception would hide it, so I avoid that. The ZipFile is still never closed; that is outside this change.

Tests should cover three cases. Injection should happen when the report is suppressed. The report should still be skipped in that case. decompressing should be false after extractSoFromApk throws.